Dismissing denied-prescription messages from the Rx denied widget should mark each one as read and dismissed in the local database. Today that write goes through the older pharmacy database manager and its update call. The dismissal should instead run through the same ORM-backed manager the rest of the message code now uses, so stored message state stays consistent.

Right now the widget loops over rxDeniedWidgetCopy.messages and, for each one, builds a raw UPDATE on messages. It sets messageStatus to the resolved "read" channel value and isDismissed to 1, with messageId passed through DatabaseUtils.sqlEscapeString. It then hands the statement to pharmacyDBManager.update. Other message code, such as the helper that fetches messages by type, already gets ormDatabaseManager from AppDatabase.getInstance(null). This widget is the odd one out.

I'm keeping the query string and the escaping exactly as they are and only changing the manager and the call. The statement is raw SQL, so executeRaw2 seems the right fit rather than an entity-style update. The name is unclear, so I still need to check that it takes the Message class plus a raw string and that it throws DatabaseException, so the existing catch-and-log keeps working. I'm leaving the local variable name alone for now. A test should dismiss a message whose id contains a quote and confirm the row ends up read and dismissed.